The serialized data classes report missing required fields through a project helper class, IconCache. Its name has nothing to do with deserialization, and the method is named differently from class to class. Missing-field failures should come from the serialization library's own missing-field exception, through one consistent call everywhere.

Today the constructor in RustSnapshotStats checks that all eight low bits of seenFields are set, since 255 is 0xff. If any required field is absent, it calls IconCache.throwMissingFieldException and then throws null so that no field is assigned from a partial read. Across the other data classes the same helper appears as throwMissingFields, throwMissingField or throwMissingFieldException. That suggests IconCache is a grab-bag utility rather than a real serialization helper. I'll route every one of these calls to PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal and swap the import. Keeping the IconCache methods and only renaming them to match would leave deserialization depending on an unrelated class.

The arguments stay the same: the seen mask, the required mask and the descriptor. The guarding condition and the trailing throw null stay where they are. Some constructors, such as BuffTier and BuffStatEntry, have no trailing throw null. I should check whether they need one. A test should feed JSON without combatTimeSec and expect MissingFieldException naming that field. Once no callers remain, the IconCache methods probably need a look too.